The profile settings screen validates the username after trimming it, but saves it exactly as typed. A name with stray leading or trailing spaces passes validation and is stored with the spaces. The saved username should match the trimmed value that checkUsername approved.

Right now saveSettings copies usernameField's raw text onto the user with setUsername, while checkUsername looks at the trimmed text. Validation and storage therefore see two different strings. Input like "  bob " is judged as "bob" but saved with the whitespace, which can probably break lookups or uniqueness comparisons elsewhere. The fix is to trim in saveSettings too, so the stored value is the one that was checked. Dropping the trim from checkUsername instead would let whitespace-padded names through, so that is the wrong direction. I also need to update the method's doc comment, which currently says the username is taken without the trim.

I am leaving description and city as they are. Only the username has a trim-based check, and padding matters less in free text. A test should enter a username with surrounding spaces, save, and assert that the stored username equals the trimmed string. I should also still look at whether a username that is blank after trimming can reach saveSettings at all.